The image pager's generated data-binding class overrides methods with unclear single-letter names (`a`, `b`, `c`, `d`, `f`) that do not match the data binding library's `ViewDataBinding` API. It also lacks the variable-setting and field-change hooks that the base class requires. It should build and behave as a normal binding against the standard library, so the pager screen and its included toolbar inflate and rebind correctly.

Today the class marks itself dirty with bit 0x2 in the constructor, invalidates and queries the included `toolbar`, and runs the toolbar's bindings after clearing its own flags under the lock. Every one of those calls goes through `c()`, `d()`, `b()`, `f()` and two overloads of `a(...)`. None of these names corresponds to the library's `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind` or `executeBindingsOn`. The overrides therefore probably do not override anything real, and the toolbar calls probably do not resolve. The sibling bindings are being moved to the standard names in the same pass, along with `DataBindingComponent` and `IncludedLayouts`, so this class should match them.

I plan to rename each method to its library counterpart and keep the logic unchanged. That covers the 0x2 flag, the synchronized read-and-clear, delegation to the toolbar, and the toolbar's pending state counting as pending work. I also plan to add `setVariable` and `onFieldChange`, both returning false. `executeBindings` does nothing beyond running the toolbar, so this layout probably has no variables or observed fields of its own to handle. Other binding classes in the project still need a look for the same single-letter names.

A test should inflate the layout and check three things:
- `hasPendingBindings` is true right after construction and whenever only the toolbar is dirty.
- Executing the pending bindings clears the state.
- `setVariable` rejects any id.